Deleting a schedule reminder from the reminder list leaves its alarm armed, so the alarm can still go off for a reminder that no longer exists. Confirming the deletion should cancel that reminder's pending alarm.

When the user confirms in the list adapter's dialog, onClick builds an Intent aimed at RemindAlarmReceiver and asks PendingIntent.getBroadcast for it with the reminder's id as request code. As the comment there says, cancelling only works if the request code and intent match the ones used when the alarm was set. Schedule reminders are probably armed with an intent for ScheduleAlarmReceiver, and the component is part of that match. So the lookup never finds the real pending alarm, and nothing is cancelled.

The fix is to point the cancel intent at ScheduleAlarmReceiver and swap the import. The request code (int)remind.id and the flags stay as they are. I still need to check where schedule alarms are armed, to confirm the receiver and that no extras or actions affect matching. A test should schedule a reminder, delete it through the list, and assert that the alarm manager no longer holds its alarm.